The end-of-video achievement entries in VideoAchivementModel repeat, field by field, what a normal achievement entry already holds. The two copies can drift apart, and code that handles achievements cannot treat both kinds as one type. End entries should simply be normal achievement entries.

Right now EndEntity.ListEntityX declares its own private title, count, obtain, tipsStatus, description and img, with one getter for each. As the naming suggests, this probably copies what NormalEntity.ListEntity already declares. I will make ListEntityX an empty subclass of NormalEntity.ListEntity and keep a short note that it carries the same fields. I keep the class rather than replacing it with ListEntity everywhere, so callers and the JSON mapping that name ListEntityX keep working.

Before this works I need to confirm three things about NormalEntity.ListEntity. It must be static, non-final and reachable from EndEntity. It must declare exactly these six fields with the same types, notably count as a String and obtain and tipsStatus as ints. Its getters must match the names callers use. The JSON library probably fills fields inherited from a superclass, but I still want to check that. A test should parse a sample end-list payload and assert that every getter on ListEntityX returns the value from the payload.